The splash activity's flag for a failed interstitial load is called adDismissed. That reads as "the user closed an ad", not "loading failed", so anyone reading the countdown logic is misled. The flag and its references should say what they mean. Behaviour stays the same.

Today SplashInterstitialCallback.onAdFailedToLoad nulls activity.interstitialAd and sets activity.adDismissed to true. SplashAdCountdown polls that field as a settled failure, stops waiting, and loads assets without the ad. The field's own doc comment in SplashActivity already says it marks a failed splash interstitial load, so the name is the only misleading part. I am renaming it to interstitialFailed rather than adding a second flag, because nothing actually tracks dismissal through it. Two fields would let the poll and the callbacks drift apart. The class Javadoc in this callback names the field too, so it changes with it.

The field is public, so every writer and reader has to move together: this callback, SplashAdLoadCallback and its comment, the countdown's else-if branch, and the declaration. While I'm in there, the related cleanups are intenmain becoming mainIntent, the hashed start wrapper becoming safeStartActivity, SplashInterstitialHost becoming SplashAppOpenLoadCallback, and startProgressTimer's flag parameter becoming isFirstRun. Nothing else should move. A test should check that a load failure still makes the countdown call loadAssets with no ad and setupNativeAds.